The drive-handling code is hard to read and review because of small but widespread clarity problems. The sector size 512 appears as a bare literal in buffer sizing, buffer positioning and read/write calls. Nanosecond timings are turned into microseconds and milliseconds by dividing by raw 1000 and 1000000. Several getters copy a value into a temporary variable only to return it. One lookup method names its parameter after a channel when it actually receives a device id. A media-scan helper called "Set…" only computes and returns a value. Clean these up without changing any behaviour.

Right now the mediator and its helper threads hard-code 512 in many places. It sizes the per-sector scratch array in both FillByteBufferWithLBANumber overloads. It positions the ByteBuffer at i * 512 and is the destination offset in System.arraycopy. It is also passed as bytesPerLB to PlanReadingInCache for the source and target disks. The verify path measures with System.nanoTime() and divides by 1000 to get microseconds. FillEraser and MediaScanner divide by 1000000 for milliseconds when they check their take-out timeouts. Anyone reading these has to infer the meaning each time, and a typo in one zero would go unnoticed.

I want the units to come from named values. For the sector size I'll use Constants.STANDARD_SECTOR_SIZE. For the time conversions I'll use CommonConstants.NANOSECS_IN_MICROSEC and CommonConstants.NANOSECS_IN_MS, importing talvodor.Common.CommonConstants where needed. I still need to check that Constants resolves in each file that uses it, since I'm not adding an import for it here. It must be a compile-time int equal to 512, so the array sizes and multiplications keep their current types. The time constants must equal 1000 and 1000000. If they are declared long, the division stays a long division, which the surrounding (int) and (long) expressions already handle. I leave the 20 * 1000 timeout arguments to PerformReadingInCache alone. They are a timeout, not a unit conversion, and folding them in would be a separate decision.

The parameter of FindChannelByDeviceId is called channelId, but the loop compares it to device.OSDeviceId() and returns the matching device's channel. I'll rename it to deviceId so the name matches what callers pass. This is purely local, with no signature change for callers. In MediaScanner, SetVerifiedBlockChange mutates nothing. It computes the size of the next block from the two LBAs and returns it, so CalculateVerifiedBlockChange describes it honestly. It's private, so only the call sites inside MediaScanner need updating, and I'll catch every one of them.

The temp-then-return pattern shows up in SourceDisk, TargetDisk, GetTargetDisk and GetChecksumCalculationState. The same pattern appears in ATADisk's existence check. In PlanReadingInCache, result is initialised to true and then immediately overwritten by WaitReading(). In HDDController.FindSourceDisk, result is declared null at the top and assigned only at the end. Returning directly, or declaring at first assignment, removes noise with identical semantics. The casts and the early return null in FindSourceDisk stay exactly where they are.

Edge cases are mostly about keeping arithmetic identical. The positions i * STANDARD_SECTOR_SIZE and the arraycopy offsets must produce the same values as before, so the constant's value and type matter more than its name. The truncating (int) cast on the microsecond time must stay, because SetLongResult receives that int. The timeout comparisons with >= against ERASE_TAKEOUT_TIMEOUT and MEDIA_SCAN_TAKEOUT_TIMEOUT keep their operators unchanged.

Since nothing should change behaviourally, the tests should pin down equivalence. For a small LBA range, filling a buffer should place each decimal LBA string at consecutive 512-byte offsets, both through the ByteBuffer overload and the PatternBuffer overload. The verify timing should come out in microseconds, which I can check with a stubbed device that sleeps a known interval. The media scanner's block-size calculation should return the same sizes for forward and backward scans near the end of the range, including the zero case that triggers the LBA increment. A compile of the whole project will confirm that the rename reached every caller.